OptInButtonsContentLayout forwards its arguments to OptInButtonsContent using parameter names that function no longer has. It also passes a checkbox-change callback where the fourth slot now expects the terms-link navigator. The wrapper should call OptInButtonsContent correctly again, so terms links open from the opt-in buttons.

Right now the wrapper stores model, onConfirm, a (Boolean) -> Unit onCheckedChange and state. It calls OptInButtonsContent with the named arguments model, onConfirm, onCheckedChange and state. The other call site, in the reward opt-in body, now passes appearance, onOptInClick, navigateToWeb and optInTerms. There, navigateToWeb receives onTermsClick. So the fourth slot is a terms-link handler taking a String, not a checkbox toggle, and the old names no longer fit. The wrapper's signature has to follow that.

I'll replace the onCheckedChange field with a nullable ((String) -> Unit)? named onTermsClick, with a short note on what the slot is. I'll keep the other constructor fields as they are and map them to the new argument names. The modifier still passes straight through and is not applied inside the wrapper. Whoever constructs this class probably passes a Boolean callback today and needs a look. A test should check that invoking the wrapper hands the supplied handler to navigateToWeb and the confirm action to onOptInClick.